On the second onboarding page, the framed artwork does not sit where the scene says it should. The frame should be centred on the scene's position (x 0.5 by default), fully on screen and below the subtitle. Today it drifts off-centre.

In ArtworkPreviewLayoutLambda the artwork's modifier places it at a fraction of the scene box (scope.maxWidth * x, scope.maxHeight * y). It then shifts it left by half of targetWidth so that its centre lands on that point. That shift only works if the box is exactly targetWidth wide. No width is set, so the box probably takes whatever width its parent or content gives it. FramingLayout centres the framed artwork inside that box, so the visible frame ends up somewhere other than the scene position and may run off screen.

The fix I prefer is to give the box the width of targetWidth converted to dp. The existing negative half-width offset then lines up with the frame's real centre. I could change the offset math to match whatever width the box ends up with, but that width is not known here. Pinning the width is the simpler and more reliable choice.

This needs the width import. A test should render page two natively and find the oak frame's pixels. It should then check that their horizontal midpoint is within a few pixels of the screen centre, that the frame does not touch the screen edges or bottom, and that its top is below the subtitle.